Callers that iterate the current level by object type first have to cast `levelService.getLevel()` to `SolarSystem` (or `SimpleSolarSystem`) before calling `forEachType`. The casts are noisy and fragile. Callers should get a correctly typed level straight from the level service, with no casts.

In `PickStation`'s picker, `pick()` casts `levelService.getLevel()` to `SolarSystem` just to call `forEachType(SpaceStation.class, this)`. The same cast pattern shows up in the debris, beam-weapon and atmosphere renderers, the sticker and firefly AI, and the debug GUIs. The generator GUI casts to `SimpleSolarSystem` instead. The cause is probably that the level service hands back a general level type that does not declare `forEachType`. Every caller therefore has to know the concrete type, and a wrong guess fails only at runtime with a ClassCastException.

I'd rather make the level service's return type specific enough to carry `forEachType`, for example by typing it by level, than keep the casts or add another helper. Once that type is in place, each call site drops its cast and its now-unused `SolarSystem` or `SimpleSolarSystem` import. The service and level classes themselves still need a look. The behaviour of `pick()` stays the same: it iterates stations and returns the chosen one. That is what a test should confirm, along with `forEachType` still visiting only `SpaceStation` instances.